When an order's status is ELIGIBILITY, pressing Start in the welcome lobby does nothing, so the user is stuck there. The eligibility screen now exists, and Start should open it in its online chat flow. Every other order should still go on to the instructions.

Right now onStartTest in WelcomeLobbyFragment starts InstructionsActivity only when the current order's status is not ELIGIBILITY. An order due its eligibility falls through and nothing happens. The comment explains why: EligibilityActivity was not in the build. Now that EligibilityActivity and EligibilityState are available, I can flip the condition into a plain if/else. An order in ELIGIBILITY calls EligibilityActivity.start with EligibilityState.EligibilityChannel.ONLINE. Everything else, including a null current order, starts InstructionsActivity as before. I'll shorten the comment to match and add the two imports. I'm not building the Intent here myself, because the start helper probably owns the "flow" extra.

The start-up test should pin down three things. After the camera permission is granted in the ELIGIBILITY state, the next started activity should be EligibilityActivity with the "flow" extra set to "ONLINE". That activity should open with a questionnaire navigator, meaning the questionnaire fetched at lobby start-up is in place. Once the status moves to CLIENT_NEW_KIT, pressing Start should lead to the instructions.